The splash screen decides where the app starts, but it is built on a base class and helpers with unclear names. Its permission request, its dialogs and its dark-mode switch are hard to read, hard to trust and awkward to drive from a test. I want it to use the standard AndroidX and Material building blocks. Start-up should then be easy to follow and can be exercised end to end under Robolectric: a granted or denied notification permission must still continue start-up, the emulator dialog must close the app, and the recreate and unauthorized dialogs must reset the user.

Today SplashActivity extends an unclear base, d_2. Injection goes through e4_2.f(this), and dark mode is set with f_2.w(2). LiveData is observed through a method called e. Dialogs are assembled with b_2 and the chained calls d, f and c. The notification permission launcher comes from y(ExtractorFactory(this), c_2()), and it is fired with M0. None of this says what it does. The click handlers are picked by a numeric tag: PurchaseDialogClickListener(2, this) for the recreate dialog and DialogClickListener(1, this) from app.mypage.listeners for the emulator dialog. I cannot tell from here what the permission callback does after the user answers, and that callback is the one path a start-up test has to get through.

I'll rebase the activity on AppCompatActivity(R.layout.activity_splash) and call AndroidInjection.inject(this) in the same spot, before the fragment factory is set and before super.onCreate. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission(). Its callback calls viewModel.initialize() whatever the result, because a denied notification permission should not block start-up. The observers move to observe, the dialogs to MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, and the permission check to ContextCompat.checkSelfPermission. For dark mode, only an enabled stored setting changes anything; the 2 passed today is MODE_NIGHT_YES, so I write it by name.

I prefer the standard result API to keeping the listener classes that take a numeric tag. A test harness granting the request through onRequestPermissionsResult then reaches our callback by the ordinary route, and each dialog says in place what its button does. The emulator dialog's OK just calls finish(), so an inline lambda is clearer than a shared listener with an index. The recreate dialog's OK wipes the stored user and creates a new one. That becomes a single-purpose DialogClickListener(this) in app.di, and UnauthorizedDialogClickListener delegates to it, so both dialogs reset the user the same way. That listener needs the activity's view model, so viewModel loses its private modifier.

The branches in onCreate keep their order. Emulated first, then an unauthorized message, each showing a non-cancelable dialog and not calling initialize. Below TIRAMISU, initialize runs straight away. On 13 and up, an already granted permission initializes immediately; otherwise the launcher asks, and initialize follows in the callback. The navigateMain observer still picks topRouter or the welcome screen from isWelcomeSkipped, then finishes so the splash leaves the back stack. The errorMessage observer keeps its CallbackObserver and only switches to observe. The recreate observer drops the app.symelin.ObserverAdapter wrapper with its extra argument in favour of the ObserverAdapter already imported from app.di.

Beyond this file, the listener in app.di has to call the user preference, worker and database clearing methods under their current names. The injection component needs a look so SplashActivity is still injectable through AndroidInjection and the view model factory still provides SplashViewModel. The imports of ExtractorFactory, PurchaseDialogClickListener and the short-named helpers go away here; whether they are still used elsewhere needs checking before anything is deleted.

A Robolectric test should launch the launcher activity, grant POST_NOTIFICATIONS when it is requested, and then expect the next started activity to be the top route or the welcome screen, depending on isWelcomeSkipped. A denial should still lead to initialize. The emulator dialog should be the latest dialog and finish the activity on OK. The unauthorized and recreate dialogs should clear the stored user before a new one is created. It is also worth checking that a stored dark-mode setting switches the default night mode before the layout is inflated.